Parsing the cast media queue JSON in DelegateHolder goes through generic helper classes, JsonHelper and BuildChecks. Their names say nothing about cast media, and BuildChecks in particular is a grab-bag that also carries build and parcel helpers. Readers cannot tell what reading the queue id, entity, name, container title or repeat mode actually depends on. This file should use the cast library's own JSON and media helpers instead, with the parsing behaving exactly as it does today. That makes the code easier to follow, and it lets the misnamed helpers shrink or go away.

Today the queue-data parser in DelegateHolder reads "id", "entity" and "name" from the top-level object, and "title" from containerMetadata. All four go through JsonHelper.getStringOrNull. The parser then turns the "repeatMode" string into an Integer with BuildChecks.parseRepeatMode. When that returns null, the unchanged code keeps the default 0 in mediaQueueData.o. None of this is wrong in behaviour. The problem is placement: BuildChecks is being used for repeat-mode parsing, while other call sites use it for platform checks and SafeParcel reading. Alongside this, I am moving those callers to PlatformVersion and SafeParcelReader.

I'm switching the string reads to CastUtils.optStringOrNull and the repeat mode to MediaCommon.mediaRepeatModeFromString, and adding imports for both. I could instead rename methods inside JsonHelper and BuildChecks. That would keep one catch-all class in place, though, and leave cast-specific logic far from the cast package. Pointing at the proper helper says what each call is for.

The edge cases are about keeping the semantics the same. optStringOrNull must return null for a missing key and for JSON null, just as getStringOrNull does. It must not return an empty string or the text "null", which plain optString would do. mediaRepeatModeFromString must return null for unknown or empty input, so that the null check still leaves 0 in place. It must also map the same repeat-mode names to the same integers as before. I still need to read both helpers to confirm this.

The switch on queueType, the container-type mapping and the sections handling stay as they are. Once every caller has moved, I can check whether the old helpers have any uses left and delete them.

A test should feed JSON with missing, null and present values for id, entity, name and title, and assert null or the string. It should also feed known, unknown and absent repeatMode values and check the resulting o field, including that 0 survives bad input.